The Starline repository does not compile against the current networking layer. It imports a result type from a package that other repositories have stopped using. It also formats error messages through an unclear helper, `d0_2.C`, that is imported from `kotlin.collections`. Point it at the shared network result type and the shared error-message formatting, so that Starline failures read the same way as failures from the wallet and market repositories.

Right now StarlineRepository imports Failure, Result2 and Success from app.results. Each of its three calls, for the dashboard, bet history and place bet, ends in a `when` that passes Success through unchanged. On Failure it wraps `d0_2.C(result.message)` with a null cause. The purpose of `d0_2.C` is unclear, and importing it from `kotlin.collections` makes no sense. The other repositories are moving to app.network.Result and app.network.toErrorMessage, so Starline is left on a result type and helper that the rest of the code no longer shares.

I want the smallest change that keeps the call sites readable. I'll alias app.network.Result as Result2 and import its nested Success and Failure, so the function signatures and `when` branches stay as they are. I'll then replace `d0_2.C` with `toErrorMessage` at all three failure sites. A wider rename of Result2 would add noise for no gain.

I still need to check that app.network.Result.Failure accepts a message plus a nullable cause, and that the `when` over Success and Failure still covers every case without an else branch. A test should feed a failing API response through each method and assert that the returned Failure message matches what toErrorMessage produces.